Scene expressions cannot read the app's globals today. A spec value such as "global.brand" gives nothing, so attributes and scripts cannot pick up app-wide values like a brand name, even when that value is itself an expression over an instance variable. Expressions should be able to read a named global and get its current value, evaluated in the caller's context. Code outside the box package should also be able to use the variable stores that hold these values.

AttributeStore is an internal abstract class that holds registered variables under a lock. getVariable reads through resolveVariable with ParserContext.DEFAULT, and the lock covers only the lookup, so a default expression is evaluated after unlocking. Nothing lets the expression engine treat a store as the "global" object. The parser side already has a GlobalObject contract, so I make AttributeStore implement it. resolve(name, context) calls resolveVariable with the caller's context rather than DEFAULT. That matters because a global such as brand can hold "^company", which has to be evaluated against the scene that asked for it. I drop internal because VariableManager, the jslite lookup and the scene tests now handle the store directly. I add the alias VariableGroup for the role VariableManager gives the store it fills, which saves renaming the class. changeSignal becomes EventChannel<AttributeStore> so listeners receive the store that changed. That probably needs EventChannel to take a type parameter, and its other users still need a look.

Once a store can be an expression owner, JGOSpecialFunctionLookup has to branch on the owner's type. An AttributeStore that is not context.current() reports NOT_FOUND, so a global store does not expose the special functions. A test should check that "global.brand" resolves through the stored "^company" to the instance variable's value "Acme". It should also check that a missing global, or a special function looked up on the global store, is reported as not found.